The product card binding reads its four observable flags (loading, selected, visible, enabled) through an unclear accessor named b(). That accessor no longer matches the observable types it is used with, so the binding breaks and the card state cannot be shown. The binding should read these flags through the normal value getter so the card builds and updates again.

In executeBindings, each observable flag (itemLoading, itemSelected, itemVisible, itemEnabled) sits under its own dirty-flag check. The code registers it with updateRegistration at slots 0 to 3 and, if it is not null, pulls its current value with b(). That name is unclear. The observable field types the binding relies on probably expose their value only through get() now, so these four calls no longer line up with the API. The fix is to call get() in each place. The null guards, the registration slots and the dirty masks stay exactly as they are.

I'm not renaming things in the other direction or adding a b() alias to the observables. get() is the standard observable accessor, and the rest of the project is probably moving to it. I still need to check other generated bindings and any callers that use b() on the same types. A test should bind an item, flip each of the four observables, and confirm the bound values follow. It should also bind a null observable and confirm the default value is kept.